MainActivity's checkout flow (driven by CheckoutNavLambda) needs to show the sign-in screens: login with mobile, password, OTP verification, registration and guest user. Today those screens exist only inside the auth activity's onboarding navigation graph, written inline in each route's block, so the checkout graph cannot show them without copying every screen. Copies would drift apart in behaviour and test tags. Both graphs should show the same sign-in screens, with the same events and navigation, and the auth activity's flow must behave exactly as it does now.

In onboardingGraph, each sign-in route's composable block holds the whole screen. It gets its view model through authViewModel(), reads LocalAuthFinish if it calls finish(), collects uiState, and handles the event flow with FollowEvents, turning events into navHostController.navigate calls built from buildQuery, otpRoute and formatNullableParam. It then lays the screen out in AuthColumn with AuthField or OutlinedTextField, buttons and test tags. The code is tied to a NavGraphBuilder lambda, so nothing outside this graph can reach it. CheckoutNavLambda in MainActivity's graph now has to route to these same five screens.

My plan is to lift each block, unchanged, into a public @Composable top-level function that takes only the NavHostController. The route entries then just call those functions, and CheckoutNavLambda can call them from its own composable entries. I could instead write a second set of screens next to CheckoutNavLambda, or make onboardingGraph generic enough to be included in MainActivity's NavHost. A second set means keeping two copies of the same event wiring in step. Sharing the graph would also bring in routes MainActivity does not want, such as the forgot-password and loyalty routes, and it would tie both hosts to the same graph shape. Per-screen composables give the checkout side exactly the pieces it needs.

The awkward piece is the OTP screen. Its EditEvent branch calls toLogin(), which comes from the enclosing onboardingGraph scope and is not available to a standalone function. So the extracted OTP screen needs its own way back to login. I'll have it navigate to LoginWithMobileScreen.INSTANCE.buildQuery() on the controller it is given. I still need to check that this matches what the outer toLogin does today, for example whether it pops anything first. If it does more, the auth flow would change and I'd have to pass that behaviour in instead. The rest of each body moves over word for word, including the fully qualified app.checkout.NavigateToPassword and app.input2.UpdatePhoneNumber references.

Some behaviour now depends on the host. finish() comes from LocalAuthFinish, so CheckoutNavLambda must provide its own value with CompositionLocalProvider. That value should probably pop back to the cart (popUpToCart) rather than close an activity. Otherwise LoginSuccessEvent, or the OTP screen's else branch, would do whatever the default provides. The login screen casts LocalContext to Activity and to ActivityResultRegistryOwner for Facebook sign-in. MainActivity needs to satisfy both casts, which it should as a ComponentActivity, but that is worth confirming. authViewModel() must also resolve correctly inside MainActivity's NavHost, getting the route arguments from that back-stack entry; I still need to check how it builds its factory. Routes like FORGOT_PASSWORD_ROUTE and CreateMukkafaScreen, which these screens navigate to, must also exist in MainActivity's graph, or those navigations will fail there.

Beyond this file, CheckoutNavLambda needs imports for the new functions and LocalAuthFinish, and composable entries that call them. Its companion cleanups, such as real savedStateHandle calls and JsonSettings, come with that work.

Tests should confirm that the auth activity's flow is unchanged: the same test tags (login_continue, password_login, otp_submit, register_submit, guest_submit, etc.) and the same navigation for each event. In particular, EditEvent on the OTP screen should still land on the login screen. A second test should show that, from MainActivity's checkout graph, login success pops back to the cart and the login → password → OTP path works there too.